Several GUI element classes use cryptic or misleading parameter and local names. There are one-letter listener parameters such as `a`, a vague `help` variable for the running line position in the text item's paint code, `event_c` and `e` for event codes, and constructor parameters named `w`, `h`, `height` or `d`–`g` where the base element's slots mean something else. I want these renamed consistently so the code and its Javadoc say what each value actually is, with no change in behaviour.

In NGTextItem the constructor takes `ActionListener a` and passes it straight to the `Element` super constructor. The paint routine keeps a local `help` that starts at `yp` and grows by each line's font height after every `drawString`. The comment above it already calls it the running top edge, but the name tells the reader nothing. `doEvent(int event_c)` ignores its argument and returns false. I'll rename these to `actionlistener`, `lineY` and `eventCode`, and update the `@param` tag too so the Javadoc still matches the signature. I'm renaming rather than adding more comments because the names alone then make sense at each use. Local and parameter renames can't change what callers see, and a Java override is matched on types, not parameter names, so `doEvent` still overrides correctly.

The same tidy-up applies to siblings. NGTextField and NGUpdateTextItem take `a` for the listener, and testgradiant has `d, e, f, g` and `doEvent(int e)`. NGAttentionForm and NGButton take `w, h`, and NGImage takes `height`, but these are passed (or ignored) in the super constructor's first two slots, which NGImage's own Javadoc describes as the element's type and `selfsetsize`. I'll rename those to match, including the prose comments that mention them. No test can observe a rename, so the check is that everything compiles and rendering is unchanged.